The top-level extension that fetches the filter aggregate for previously applied filters on SearchResultsViewModelBase reaches into the view model's private DLD repository, so it does not build. It should compile again and behave exactly as before.

The extension fetchFilterAggregateForPreviousAppliedFilters reads dldRepository straight off SearchResultsViewModelBase. That property is a private constructor parameter, and an extension in another file cannot see private members. Many neighbouring members, such as propertyTypeManager, agencyRepository and mapPropertiesList, are being made public so other extensions can reach them. I want dldRepository to stay private, though. So I will have the extension call a small accessor, getDldRepository(), which the class needs to provide. That keeps the nullable repository itself out of the public surface.

The behaviour must stay the same. When the repository is null, the function still returns silently and emits no state. Upstream errors still go to logFetchFilterAggregateForPreviousAppliedFiltersError and end the flow. Collection still goes through FetchPreviousAppliedFiltersCollector. A test should cover three cases: a null repository emits nothing, a failing flow is logged rather than thrown, and a successful flow reaches the collector.